When the UI driver in AppLauncher looks for an element by key, it fails for entries inside a RecyclerView that have not yet been scrolled into view, because no view exists for them. Lookup should also find such entries so tests and automation can reach items further down long lists.

Today the lookup walks the view tree under root. If `locate(root, key)` finds nothing, it returns null. A RecyclerView only inflates views for rows on screen, so an entry further down the list is simply absent from the tree and can't be matched. Scrolling the lists is the only way to make those rows exist. I'll collect every RecyclerView under root with `findAll`. For each one, I scroll down by half its height, let the UI settle with `run` for 100 ms, and retry `locate`. Half a screen per step means consecutive windows overlap, so no row is skipped between two steps.

The loop stops when the list is not shown, when `canScrollVertically(1)` is false, or after 200 steps, which bounds endless or very long lists. If the key isn't found, I scroll back using the offset recorded before scrolling, so lists that didn't hold the entry aren't left moved. Entries above the current scroll position aren't searched. A test should pin down three things: an item below the fold is found, and a miss returns null with the list's offset restored.